The screen tests cannot do two things that new tab tests need. They cannot simulate coming back to an embedded screen after the activity in front of it finishes, so they cannot check what a screen does on resume. They also have no easy way to see which view a tab group currently shows. Both should be possible from the shared test base.

Right now ScreenTestSupport only knows the order in which embedded children were started, through EmbeddedActivityManager.started. The project's EmbeddedActivityManager shadow of LocalActivityManager builds each child with an ActivityController and runs it to resumed, but it then drops the controller. Without that controller a test has no way to drive a child through pause and resume, and a resume is exactly what happens on a device when a detail activity finishes. So I'll have the shadow record each child's controller in a static map beside `started`. I'll also clear that map in resetScreens, so that entries from one test never reach the next. With that in place, a returnTo helper can pause and resume the screen through its controller and then idle so that posted work runs.

For tab groups, the group swaps which child window sits in its content frame, so the view being shown is the first child of android.R.id.content. A small content helper can return it. One edge case: if a test calls returnTo on an activity that was never started embedded, the lookup in the map fails. That is probably acceptable for test code. Tests should pin down that a screen refreshes after returnTo, and that content reflects navigation within a group.